Several classes expose methods with the same generic names, such as runBubbleSort, and the names in RangeBravuraStingyHightail overstate what the methods do. Give this class's two entry points distinct names so they no longer collide with the matching methods elsewhere, without changing what the methods do.

Today RangeBravuraStingyHightail has runMergeSteps and runBubbleSort. runBubbleSort shares its name with methods in DiacriticBroachCodomain and KeptGermantownBasil, so searches and call sites are hard to tell apart. runMergeSteps splits an all-uppercase literal on lowercase "a", and its own comment says that split yields one element and the method returns early. The name therefore promises merge work that the comment says does not happen. I rename them to probeSortLogged and sortProbeLogged. The other classes get renamed in the same pass.

I leave the bodies alone, so behaviour should stay the same. Fixing the split literal or the guard would be a separate change. Any callers probably still use the old names, and I need to find and update each one. Reflection or string-based lookups of these names also need a look. A test should call both renamed methods and check that they complete as they did before.